When several requests get a 401 at about the same time, each one triggers its own JWT refresh. The refreshes race and overwrite each other's stored tokens, so some requests end up retried with a stale or already-rotated token. Refreshes should happen once, and the other requests should reuse the result.

Right now `authenticate` runs `getUpdatedToken()` inside `runBlocking` every time a 401 arrives, and nothing coordinates the threads. Parallel failures each send the stored access and refresh tokens, so several refreshes happen in flight together. If the server rotates refresh tokens, the later calls probably fail, and whichever response lands last wins in Prefs. I plan to serialize the refresh. Locking on `this` is not enough, because each client builds its own authenticator instance. So I lock on `JwtAuthenticator::class.java`.

Inside the lock, I first read `Prefs.UserInfo.jwtToken`. If it is non-empty and differs from the failed request's Authorization header, another thread has already refreshed. In that case I retry right away with the stored token instead of refreshing again. An empty or null stored token still falls through to a refresh. The other authenticator needs the same guard on its Bearer branch, and there a lock on `this` is used.

A test should fire concurrent 401s and assert that exactly one refresh call is made and that every retry carries the new token.